The data-binding implementation classes still reference view and layout ids through `com.caltevan.app.sellers.R`, but the app's resource package is now `com.zh.carbyticket`. Until these classes point at the right `R` class, the bindings (starting with the switch form) can't resolve their ids and the module won't build. Every binding should resolve its ids against `com.zh.carbyticket.R`, keeping the same view-to-slot mapping.

In `SwitchFormBindingImpl` the static block fills `viewIdToIndex` with seven ids, from `theme_switch` through `theme_switch_list_switch`, mapped to slots 1–7. All seven are qualified with `com.caltevan.app.sellers.R`. Once the R class is generated under `com.zh.carbyticket`, those references no longer resolve. The same fully qualified prefix appears in many sibling binding classes: `RecyclerBindingImpl`, `RecyclerTitleBindingImpl`, `PagerTabsBindingImpl`, `LabelsTitleBindingImpl`, `EditFormBindingImpl`, `ExamineStatusBindingImpl`, `DetailFormBindingImpl` and `TabMoreBindingImpl`. In `TabMoreBindingImpl` the included `layout_login_coupon` reference also uses that prefix. All of them need the same treatment.

I'm only swapping the package qualifier. The id names and slot numbers must not change, because each slot has to line up with the array that `mapBindings` fills, and slot 0 is the root. I keep the fully qualified form rather than adding imports, so the file matches its siblings and there's no clash with any other `R`. Regenerating the bindings from the build would probably yield the same result, but these files are the ones the project keeps right now. A build is the real check: if any stale `caltevan` reference is left, compilation fails. After that, inflating the switch form should confirm that each field binds to the view it did before.